Several UI source files declare Compose state, provided values and composition locals using unclear names from the `ui.screens` package, such as `e1_2`, `p1_2`, `v2_2` and `u2_2`. Other code in the same files already uses the real Compose runtime types, like `Composer` and `ComposerImpl`. These names hide what each variable is: a remembered mutable state, a value handed to a composition-local provider, or the local being read. That makes the UI code hard to read and review. The declarations, imports and casts should use the proper Compose runtime types, and rendering behaviour should stay the same.

In this file, the layout helpers read density, layout direction and view configuration by calling `comp.consume` on `y0_2.e`, `y0_2.k` and `y0_2.o`, and hold each of those locals in a variable typed `v2_2`. The checkbox and text-field helpers build arrays typed `p1_2[]` and pass them to `b0_2.a`. One holds `w4_2.a.b(Boolean.FALSE)`; two hold `i0_2.a.b(selectionColors(comp))`. The password field and the labeled field keep `passwordVisible` and `focused` as `e1_2`, cast from the result of `hc.a_2.S`, and read them with `getValue()`. These names say nothing about what the values are. That is the whole problem: the behaviour is fine, the declarations are unreadable.

From how they are used, `v2_2` is probably a provideable composition local, since it is passed to `consume` and has `.b(...)`-style siblings. `p1_2` is probably a provided value, because arrays of it go to what looks like a local provider. `e1_2` is probably a mutable state, because the other files' comments describe it as also being a `u2_2`, which would be the read-only state. I will replace them with `ProvidableCompositionLocal`, `ProvidedValue`, `MutableState` and, in other files, `State`. All of these come from `androidx.compose.runtime`, the same package the files already import `Composer` and `ComposerImpl` from. Importing the real types directly fits that existing practice. The other options would be a wrapper type or a second layer of local aliases. Java has no type alias, and a wrapper would only add indirection over objects that are already these types.

I will keep the types raw, just as the current declarations are. `consume` is still followed by explicit casts to `g2.b_2`, `g2.j_2` and `z1_2`. Adding generic parameters would be a separate, larger change, and it risks unchecked-conversion friction at call sites like `b0_2.a`.

One edge case is the cast on `hc.a_2.S`. Changing it from `e1_2` to `MutableState` is only sound if the object it returns really implements `MutableState`. The same goes for `b0_2.a` accepting a `ProvidedValue[]` and for `y0_2.e`, `.k` and `.o` being assignable to `ProvidableCompositionLocal`. If any of those signatures still use the old names, either the compile fails or a `ClassCastException` appears at runtime. So I need to check those declarations rather than assume. `b0_2` itself stays imported from `ui.screens`, because only the type names are changing here.

The same swap has to happen everywhere these types appear. In `RosterScreenLambda`, the `state` field and both constructors move to `State` and `MutableState`. Variant 1 takes a mutable state where variant 0 takes a read-only one, which matches the claim that `e1_2` is also a `u2_2`. In `ScreenContent`, `stateHolder` and the progress, height and offset holders become `MutableState`. `DetailScreenContent` and `MediaTypeFilterComposable` switch their composition-local variables. The Javadoc on the variant 1 constructor in `RosterScreenLambda` still mentions `e1_2` and `u2_2`, so it needs a look. The other files that change alongside these probably carry the same pattern, and I have to make sure no stale import of the old names is left behind.

Because nothing changes at runtime, the main check is that everything compiles with no leftover references to `e1_2`, `p1_2`, `v2_2` or `u2_2` in the touched files. Beyond that, a UI test should confirm three things. Toggling the password field still switches between the visibility-on and visibility-off icons and the matching transformation. The labeled field's border still reacts to focus and error. Text selection colors are still provided inside those fields.